The framed picture content adapter still animates its content covers with the app's own PropertyAnimator from com.quarorix.in.animation.core. Other screens are moving to the platform's android.animation classes. The cover fade-in and fade-out should run on the platform animator instead, so the adapter stops depending on the in-house animation library.

In FramedPictureContentAdapter, the loop over recyclerView's children finds each content_cover view. It builds a PropertyAnimator.ofFloat on "alpha", going from the cover's current getAlpha() to 1f when show is true and to 0f when it is false. Each animator then gets a 200 ms duration and is started. The only tie to the in-house library is the PropertyAnimator type and its import. The same migration is happening in PhbookCoverActivity, which is moving to ObjectAnimator, and in CalendarListActivity, which is moving to ValueAnimator, so this adapter should follow that pattern.

The platform ObjectAnimator.ofFloat(Object, String, float...) takes the same target, property name and values. setDuration and start also exist with the same meaning, so the swap is just the type and the import. The from and to alpha values, the 200 ms duration and the per-child loop stay as they are. Starting from getAlpha() still keeps an interrupted fade from jumping. A test should check that toggling show fades every visible cover to alpha 1 or 0. I should also grep the project for remaining uses of PropertyAnimator before assuming the old package can be dropped.